Several Swing test classes and the dialog test helper each carry their own private recursive "find all components of this type" walker. They differ slightly in argument order, in return type, and in whether the starting container itself is checked. This test class has one of those copies. Each copy has to be read to know how it behaves, and a fix to one does not reach the others. I want every test to use a single shared component search so that all tests traverse the Swing tree the same way. The behaviour of the existing assertions must not change.

This test class defines a static helper, find(Class<T> type, Container in, List<T> found). It loops over in.getComponents(), adds every child that is an instance of the type, recurses into children that are containers, and returns the list. It never looks at the container it is given, only at what lies below it. The helper is used in several places: to gather HPSGFeatureLabel and BracketPanel instances under the feature-structure panel, to find toggle buttons in a FeatureListSelector, to collect InnerPanel rows in rows(), and to find the tree viewer, leaves viewer and selectors under the compound viewer.

The same walker exists in other test classes under other names: find in TreeViewerTest, findAll in AnnotationViewerTest, a private collect in CpmFrameTest, and a public collect in DialogDriver. They differ in parameter order and return type. The shared version follows DialogDriver's shape, collect(component, type, found), which returns the list it was given. It also checks the starting component itself, and this class's find does not. I am removing the local find here and calling the shared collect at every former call site, swapping the argument order to component first and type second.

I could keep find as a thin forwarder to the shared method so the call sites stay as they are. That would leave a second name for the same operation in this class, which is the kind of duplication I am trying to remove. Calling the shared method directly costs one line change per call site, and there are only a handful.

The behavioural edge case is the root. The shared walker also tests the component passed in, so a search now returns the root too if it has the requested type. For most searches here that makes no difference: a FeatureListSelector is not a TypeToggleButton, and the feature-structure panel is probably neither an HPSGFeatureLabel nor a BracketPanel, so the expected label list and the four brackets should stay the same. Two cases still need a look. First, whether FilteredCompoundHPSGTreeViewer is itself an HPSGTreeViewer, or a FeatureListSelector; if it were, get(0) or the selector loop would now pick the compound viewer. Second, whether any caller passes an InnerPanel as the container to rows(). As far as I can tell neither happens, so the results should be identical.

The imports of Component and Container stay in this file, because show(Component) and rows(Container) still use them. I only add the import for the shared utility. The generic bounds also need checking. TreeViewerTest calls the shared method from a method with an unbounded type parameter, so the shared signature has to accept that. Every type searched for in this class is a Component subclass either way, so the calls here compile whichever bound it declares.

No new test is needed. The existing assertions already fix the outcome: the exact ordered list of label texts, each label showing, the referring panel's tag text, exactly four showing brackets of positive height, the toggle buttons the helpers find, and the row counts from rows(). The traversal order matches the old helper, with each child visited before its descendants, so the ordered label list should still hold. If these tests pass unchanged, the shared walker behaves the same as the local one for this class.